Element subclasses disagree on what their layout hook is called. Some use prepareImages, some updateOnResize, some layoutContent. The position fields are named x and y. Elements should share one consistently named layout hook and clearer position fields, so that base-class calls reach every element and readers aren't misled.

This panel's paint computes its draw origin from the inherited x and y. Its size-dependent work lives in a final method called prepareImages. That method rebuilds the shared static gradient when the width differs and skips it entirely in low memory. Sibling elements use updateOnResize or layoutContent for the same job, so probably each layout hook only runs if something calls that particular name. The x/y fields are also easy to confuse with local coordinates and paint parameters. I'm probably renaming the base-class fields to posX and posY and settling on a single hook name, updateLayout.

For this file, paint reads posX and posY, and prepareImages becomes updateLayout. The logic stays untouched: the low-memory fallback to a flat fill and the width check for rebuilding the gradient. The other elements need the same rename, along with comments that mention the old names, such as the cutEdges note in NGHeadMenu. The base class still needs a look to confirm it declares and invokes updateLayout. A test should pin down that a resize reaches this panel's override and rebuilds the gradient at the new width.